The string field in CurrentRideActivity called `listener` is misleading. It is not a callback or listener of any kind. It holds the value sent in the unique-id request header. It is passed through every `sendRequest` call, stored on the pending request object, and finally placed under `CryptoUtils.uniqueIdHeader` when headers are built. Anyone reading the code assumes it is an event listener and wastes time working out where it is invoked. The field, the parameter and the stored copy on the request holder should all be named for what they carry. The docs that describe them should match. Request behaviour must stay exactly as it is.

Today CurrentRideActivity declares a `String listener` field. Every network call passes it as the last argument to `sendRequest`: the 1001 calls in both branches, and the 1003, 1004, 1005 and 1006 calls. `sendRequest` takes a parameter also called `listener` and, when the network is connected, hands it to the `RideRequest` constructor. `RideRequest` keeps it in a final field named `listener`. Then `RideJsonRequest.getHeaders` does `headers.put(CryptoUtils.uniqueIdHeader, request.listener)`. So the value is only ever a header value. Nothing calls it, nothing registers it, and nothing treats it as a callback.

The cause of the confusion is simply the name. In an Android activity full of Volley callbacks and `TokenCallback`, a thing called `listener` reads as an interface reference. Both the `RideRequest` class doc ("body and listener header value") and the `getHeaders` doc ("The listener header name comes from CryptoUtils.uniqueIdHeader") already have to explain that it is a header. That is a sign the identifier is working against the reader.

I am doing a pure rename rather than anything structural. I could stop threading the value through `sendRequest` entirely and have `RideJsonRequest` read it from the activity, since it already reaches into `request.activity.prefs` for Authorization. But that changes when the value is captured. Right now it is fixed at `RideRequest` creation, as the class doc says. Authorization is deliberately read at send time. Moving the unique id to send time would quietly change semantics, and that is not the goal. Keeping the parameter also leaves `sendRequest` reusable with a different value.

For names, the activity field and the `sendRequest` parameter become `headerUniqueId`, which makes clear it is destined for a header. On `RideRequest` the field and constructor parameter become `uniqueId`, which pairs naturally with `CryptoUtils.uniqueIdHeader` at the use site. Things that must change together: the field declaration, the six `sendRequest` call sites, the `sendRequest` signature and its `RideRequest` construction, the `RideRequest` field, constructor and assignment, the `getHeaders` access, and both doc comments. Other callers of `RideRequest`'s constructor or `.listener` field elsewhere in the package still need a look so nothing is missed. Because the constructor parameter is positional, any such caller still compiles, but a stray `.listener` access would not.

A test should pin down that a `RideRequest` built with a given string produces that exact string under `CryptoUtils.uniqueIdHeader` in `getHeaders`. It should also check that the other headers (Application, Language, Token, Authorization) are unchanged. The rename should otherwise be behaviour-neutral. A compile of the whole module is the main guard.